The bubble-setting screen's classes carry names that have nothing to do with what they do. The fragment is called SkiaImageDecoder. Its menu click listeners are named after a Skia region decoder. Anyone tracing how the "info_pick" choice reaches the view model is misled. The classes should be named for their role in the bubble-setting flow, with no change in behaviour.

Today ArtistBubbleManageSettingViewModelImpl builds a selection dialog with two RequestGetUsers items. The first, for setting_manage_bubble_font_apply, uses ArtistBubbleManageClickListener. The second, for info_pick, uses SkiaPooledImageRegionDecoder$ArtistClickListener. Both listeners get the view model, and that is how a choice gets back to enableSetting or disableSetting. The second listener is a View.OnClickListener holding the view model, yet its name suggests an image decoder. The fragment has the same problem: it is named SkiaImageDecoder, and its title-bar listener is SkiaPooledImageRegionDecoder.

I plan a pure rename. The info_pick listener becomes BubbleSettingDisableClickListener, the title-bar listener becomes BubbleSettingSelectClickListener, and the fragment and its $ValueProvider/$FragmentProvider/store/extras/factory helpers become ArtistBubbleManageSettingFragment. Wrapping the old classes would be the alternative, but that keeps the misleading names alive, so I won't. In this file only the import and the constructor call change, and the dialog keeps its order, strings and flags. Every other reference, including layouts or navigation that name the fragment, still needs a look. A test should check that choosing the second item still reaches the view model the way it does now.